Scoreboard hides the system bars by passing the bare number 5894 to setSystemUiVisibility in three places. Help spells out the same flags as a different raw bitwise expression. Nobody reading either screen can tell what the number means. The copies can also drift apart, so one screen could quietly stop going immersive. The screens should share a single, readable definition of the immersive full-screen flags.

Scoreboard sets system UI visibility in three spots. One is screen(), which also records currentApiVersion and guards on KITKAT. Another is the OnSystemUiVisibilityChangeListener, which reapplies the flags whenever SYSTEM_UI_FLAG_FULLSCREEN is cleared. The third is onWindowFocusChanged when focus returns. All three pass 5894, and the comments carry the only hint of what it means, including "same value used in screen()". Help uses its own copy, 4096|1024|512|256|4|2, written out three times. It only stays in sync with Scoreboard by convention, and it compares against a literal 19 rather than Build.VERSION_CODES.KITKAT. The numbers are the problem: they hide intent and have to be kept identical by convention.

I'll define IMMERSIVE_FLAGS once in utility.GameData, built from the named View.SYSTEM_UI_FLAG_* constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Then I'll use it at every call site in both activities. A private constant in each activity would still leave two definitions. GameData is already shared utility code, so it is the obvious home. IMMERSIVE_STICKY only exists from API 19. It is a compile-time int, so referencing it is fine under the existing KITKAT guards. The behaviour must not change, so the named flags have to OR to exactly the old values. That equality is what a check should pin down: IMMERSIVE_FLAGS equals 5894 and equals the old Help expression. The old comments that cite the raw number need rewording. While I'm nearby, Dashboard's 86400000 alarm intervals read better as AlarmManager.INTERVAL_DAY.